Error codes handed to ExceptionUtils.handleException are written as bare numbers in many places across the server code: 101 for a missing entry, 21 for no access, 23 for admin access needed, 1 for unknown, and others. Nothing ties a number to its meaning. A typo would silently give clients a wrong code, and finding every place that raises a given error means searching for a number. Every call should name its error code in one shared place, while the numeric values that clients receive stay exactly as they are today.

Today many failure paths call ExceptionUtils.handleException with a message, a resource key such as "valdator.roi.remote.exception.NoAccess", and a hard-coded int. In this session bean I count 101 for NoEntryFound in the lookup path, 21 for NoAccess in the access checks, 30 for InvalidCredential, 34 for CredentialNotFound, 1 for UnKnown after failed ALTER/CREATE TABLE statements, and 23 for AdminAccessNeeded when listing deleted objects. The same numbers appear in the callbacks and entity classes: 20 NotAllowed, 2001/2003/2005 for the system-flag checks, and 70, 71, 72, 75 in the entity bean. The key and the number always travel together, but only by convention.

The problem is not wrong behaviour but fragility. A caller who sees code 21 has to know it means NoAccess, and a maintainer adding a new NoAccess check has to remember the right number. Nothing catches a mistyped 12 instead of 21. Grepping for "21" is useless. So the fix is to give each code one named int constant on ExceptionUtils itself, such as NOACCESS_CODE, NOENTRYFOUND_CODE, ADMINACCESSNEEDED_CODE, UNKNOWN_CODE, INVALIDCREDENTIAL_CODE and CREDENTIALNOTFOUND_CODE, plus the system-flag, SQL and attribute codes, and to replace every literal with the matching constant.

I am keeping these as plain int constants rather than an enum, or a type that pairs the key with the code. handleException takes an int, and changing its signature would ripple through every caller and probably through whatever reads the code on the client side. Putting the constants on ExceptionUtils keeps them next to the method that consumes them, so callers need no new import. Pairing keys with codes is tempting, but that is a separate refactor. The goal here is a pure rename with no behaviour change.

The key constraint is that each constant must carry exactly the value it replaces. Clients or translation tables probably key on these numbers, so NOENTRYFOUND_CODE has to stay 101, NOACCESS_CODE 21, UNKNOWN_CODE 1, and so on. Existing comments also depend on this. One in the lookup path says every failure is reported again as NoEntryFound with code 101, and another says non-admin callers get code 23. Those comments stay true only if the values are unchanged, so I leave them alone. I also keep the re-reporting behaviour in the outer catch as it is. Naming the constant does not change the fact that a NoAccess raised inside ends up reported as NoEntryFound there. Some names follow existing key spellings that are slightly off, such as DUPLICATENTRY_CODE for the "DuplicteEntry" key. I will not touch the resource keys, because clients look them up.

Beyond this file, the same replacement has to reach every class that calls handleException with a literal: the folder relation EJB, the directory user and global object callbacks, the entity bean, and whatever else a search turns up. After the sweep I still need to grep for handleException calls whose last argument is a numeric literal, to make sure none are left, including the truncated spots in the time-phased action check and the array-bounds path.

For tests, I want a small unit test that pins each constant to its historical number: 101, 21, 23, 1, 30, 34, 20, 2001, 2003, 2005, 70, 71, 72 and 75. That way a later edit cannot silently renumber a code. Beyond that, one or two existing integration paths, such as a denied access check and a lookup of a missing id, should still surface codes 21 and 101 to the caller exactly as before.